The secure HTTP client still uses the old task-pool check, the old logger and string-builder locations, and the old stat-event setter. The rest of the SDK has moved to a single scheduler, thread-type enum and logger. The client is now out of step with that and probably no longer builds. Bring it onto the same helpers the SDK entry point and ad loader use. Behaviour must stay as it is: factory creation still runs only on the network thread, debug logs still mask passwords, request and response stat events are unchanged, and the retry rules stay the same.

Right now `SecureHttpClient` depends on helpers the rest of the SDK no longer uses. The factory path asserts `TaskExecutors.isRunningIn(TaskMode.NETWORK)` through `Preconditions.check` with an empty message. Debug output goes through `util.NetLogger.debug`. The request and response stat objects are labelled with `StatEvent().event(...)`. `StringBuilderHelper` is imported from a `text` package. The SDK entry point already logs with `log.NetLogger.d`, gates on `DebugSwitch.isEnabled()`, and installs its uncaught-exception handler on `cn.alletia.nga.inner.ThreadPoolExecutor`. The ad loader imports `log.NetLogger` and `util.StringBuilderHelper`. This client is the part that was left behind.

The thread check needs the most care. The new `ThreadPoolExecutor.isRunningIn(ThreadType.NETWORK)` compares the current thread with the thread the single-thread factory last created and named "NGA-NETWORK". If that thread has not been created yet, the field is null and the check fails. That is the outcome I want for any caller that is not on the executor. If the worker thread dies and the executor replaces it, the factory updates the field, so the check keeps tracking the live worker. The condition is the same kind of check as before, so the assertion keeps its meaning as long as every network task is submitted through this executor.

I could have kept `TaskExecutors` and the old `NetLogger` as thin shims that delegate to the new classes. That would spare other callers for now, but it would leave two names for the same scheduler. A shim that gets its delegation slightly wrong would make the NETWORK assertion answer for a different thread than the one the work runs on. Switching the imports and call sites directly keeps one source of truth. The cost is that I have to find every other user of the old classes, which probably includes more than this file.

The logging changes should be pure renames. `NetLogger.debug(tag, parts...)` becomes `NetLogger.d(tag, parts...)` with the same variadic arguments. That covers the request params log, the response data log, the timeout retry message, the url log that follows it and the key-expiry retry message. The password-masking regex and the `contains` guards around it stay exactly as they are. Output is still gated on `DebugSwitch.isEnabled()`. On the stat side, `setEventCodeStr("request")` and `setEventCodeStr("RESPONSE")` replace `event(...)`. The later `params.put` calls for request id, service, ip and the response fields stay untouched. I still need to confirm that `setEventCodeStr` returns the `StatEvent` for chaining and fills the same field `event` did.

Beyond this file, I need to find and update the remaining callers of `TaskExecutors`, `TaskMode`, `util.NetLogger`, `text.StringBuilderHelper` and `StatEvent.event`. After that the old classes can probably go. I also need to check that every place that used to schedule onto the old NETWORK pool now goes through `ThreadPoolExecutor.execute(ThreadType.NETWORK, ...)`. Otherwise the factory assertion will start failing for callers that were correct before.

A test should pin down four things. First, the factory succeeds when invoked from a runnable on the NETWORK executor, and fails on the main thread or any other thread. Second, the request and response stat events carry "request" and "RESPONSE" as their codes. Third, with debug enabled, a params JSON containing a password is logged with the value masked, in both plain and escaped-quote forms. Fourth, a -5 response triggers exactly one retry with an empty ip, a -100 response triggers exactly one retry with the original ip, and a second failure is not retried because `retried` is already set.